The query request tests exercise find and count mostly by reaching into the internal request layer, and several of them repeat what the public SDK calls should already prove: a plain where-filtered find, a find with no matches reporting object-not-found, a cache-else-network miss going to the server, and counting matches. I want query behaviour checked end to end through the public starts such as `findInBackground`. Then the internal test file can keep only the cache-policy cases it uniquely covers, and the same behaviour is not pinned twice in two places that can drift apart.

Right now `QueryRequestsTest` holds a mix of tests. Some cover the cache policies in ways only this layer can show. `cacheOnlyGivesNothingUntilANetworkReplyIsCached` uses `cacheTwoThenCloseOne` and then reads back two cached shops, and a network-else-cache case also returns two results. Others are simple happy-path checks. `findMatchesWhere` filters `beijingShops` on `stars` above 4 and expects the single "东城店" with id "s1". `findWithNoMatchReportsNotFound` queries "广州" and expects `MLException.OBJECT_NOT_FOUND`. `cacheElseNetworkGoesToTheServerOnAMiss` expects two results on a cold cache. `countCountsMatches` drives `QueryRequests.countObjects` with a `CountCallback` and expects 2.

The public-API data tests now exercise queries through `MLQuery.findInBackground`, with cache policies set per query, against shops saved in 北京 and 上海. Their test name says they cover find and count and that each query has its own cache. The four simple cases above are the ones that belong at that level, so I am dropping them here rather than keeping two copies. I am not rewriting them to use the public calls in this file, because that would only duplicate the new suite. The cache-only and network-else-cache tests stay, since they rely on seeding and closing the cache in ways the public tests probably don't reproduce. With `countCountsMatches` gone, the `CountCallback` import may be unused, and possibly `QueryRequests` too, so I need to check that the imports still compile cleanly.

One edge case needs care. I am not sure the public suite checks that an empty result reports `OBJECT_NOT_FOUND`, or that a cache-else-network miss reaches the server. I should read the rest of that suite before relying on it, and add those checks there if they are missing. The tests should pin down the filtered result count, the not-found error code on no match, and the count value, all through the public calls.